The built-in file server returns any file whose path is put in the URL, including the app's own private files, even though its browser only lists external storage. File requests should be limited to external storage, and anything outside it should be refused with 403.

Right now the server's request handler builds a File straight from the URI and passes it to HttpServerUtil.serveFile with no check. Only browsing is limited to external storage, so a direct path to something under getFilesDir() is still served. HttpServerUtil already has isInsideDirectory, a private helper that compares canonical paths, probably so browsing stays inside its folder. I'll open it up to the package and call it with Environment.getExternalStorageDirectory() before serving. Using the same helper keeps file access and browsing on one rule, and canonical paths deal with ".." segments. Outside paths get a plain-text Forbidden response.

In FileServerTest, I'll rename the browsing test, since it now covers file requests too. It writes a small file into the app's files directory, requests base plus that path and expects a 403. The existing browse assertions, including the Movies folder listing, still have to pass.